The footer text in the project detail screen sets its gravity with a bare number, 17, which gives no hint that it means centered. Readers have to look the value up. It should state its intent by name, matching the other UI code being cleaned up the same way. Behavior must stay exactly the same.

Right now the footer TextView in ZalmeVikProjectDetailActivity is created in code with full-width, wrap-content layout params. Its gravity is set with the literal 17, which is the value of Gravity.CENTER. Nothing is broken. The problem is readability: a maintainer has to know or look up the framework's bit values to see that the footer text is centered. Similar dialogs and views elsewhere carry literals like 16, 48 and 80, and some have comments explaining them. These are being moved to named constants in the same pass, so this file should follow suit instead of getting another explanatory comment.

The fix is to use the named Gravity constant and add the android.view.Gravity import. Because the constant has the same value, the footer renders exactly as before, so there is no edge case to handle. The -1 and -2 layout params could also be named, but they already have a comment and I'm keeping this change to gravity. A test isn't really warranted. If I want one, I'd only check that the footer's gravity still equals Gravity.CENTER.